The flow-of-clicks helper clickFlown31 relies on its own copy of the click-to-channel listener instead of the ChannelClickListener that already exists. The copy can drift from the original. Clicks turned into a flow should behave the same everywhere, through one shared listener.

Today ChannelClickListener is internal. On each click it checks that the ProducerScope is not closed for send and then calls trySend. That call never suspends the UI thread, and a failed result, such as a full buffer, silently drops the click. It also catches the CancellationException thrown when a click races with cancellation. clickFlown31 uses ChannelClickListener31 instead, which is probably a near duplicate. Rather than keep two copies, I am making ChannelClickListener public so clickFlown31 can construct it. I infer that its visibility across the module is what blocks that today. I am also renaming the onClick parameter to v, to match the platform's OnClickListener, and moving the comments so the drop-on-race note sits by the try.

Whether ChannelClickListener31 still has other callers needs a look before it goes. A test should pin down three things: each tap emits one View, a click after the collector cancels is dropped without throwing, and a full buffer drops the click rather than blocking.